The setup-screen tests press buttons by calling performClick directly on the views. That passes even when a button is hidden, clipped by the window, or too small for a finger, so the tests can stay green while a real player cannot reach or use a control. The tests should press controls the way a player does: only a control that is shown, lies whole inside the window and is at least fingertip-sized may be tapped, and anything else should fail the test. The scenarios check should also cover the third mission button on the first page.

Right now every interaction in SetupScreensTest goes through View.performClick: the launcher buttons, the options checkboxes and back/save, the tutorial page buttons, quit, new game start, the video reward, load, and the scenario mission and page buttons. performClick fires the listener whatever the view's visibility or position. So a button laid out off screen, covered by clipping, or collapsed to a few pixels still "works" in the test. That is the gap: the tests check the logic behind a button, not that a player can actually press it.

I want one shared tap helper in Host and not ad-hoc checks in each test. The other test classes need the same thing. TurnTest already has a private tap that does performClick followed by Host.idle, GameOrdersTest taps views as well, and Host.newCustomGame clicks the launcher and start buttons itself. Putting the rule in one place means every test gets the same definition of "reachable". The helper idles the main looper first, so layout and pending posts are settled. It then requires isShown, a non-empty getGlobalVisibleRect, and a visible rect at least 24 dp on each side, using the display density. It also requires the visible rect to be no smaller than the view's own width and height, which means the view is not clipped. Only then does it call performClick and idle again. It returns whether the click was taken, and throws an AssertionError naming the view when the checks fail. That gives a clear failure message.

Another option is to simulate MotionEvents at the view's centre. That would exercise touch dispatch, but it is more fragile under Robolectric, and it would not catch a view that is only partly on screen. The visible-rect comparison states the player's view directly, so I prefer it.

There are edge cases. Views inside dialogs are not tapped this way: quit answers through the dialog's buttons, which stays as it is. Spinners are still set with select and setSelection, not tapped. The TurnTest options-menu test relied on the menu existing without any user action. Because the activity has no action bar, the test probably has to dispatch a Back key event and idle before reading the options menu. In GameOrdersTest, country taps go through a tapCountry helper; map regions may not all be fully on screen, so those probably need their own handling, and that still needs a look. Any button that turns out to be clipped at Robolectric's default screen size will now fail loudly. That is the point, but it may show layout problems that have to be fixed or accepted.

Beyond SetupScreensTest, Host gains tap and uses it in newCustomGame. TurnTest's private tap delegates to it, and its direct launcher, LoadGame and NewGame clicks switch over too.

For the tests themselves, everything existing should keep passing with the stricter tap. That proves each launcher button, option control, tutorial button, load button, start button and scenario button is whole on screen and fingertip-sized. I'm also adding a tap on btnMission31 on the first scenarios page, asserting it shows ATHENS at normal difficulty. That covers a fourth-row mission button, one that could sit near the screen edge and so be a likely place for clipping.